The link annotation class is out of step with the rest of the annotation code. It still calls the border back-reference, the border-colour getter, the content-stream writer helpers and the XFDF import context by names that the base annotation class and the other annotation subclasses no longer use. As things stand the class does not line up with its siblings and probably does not build. I want it brought in line with the shared internal API. Link appearance streams and XFDF import must behave exactly as they do today, so existing documents and round-trips do not change.

Today PDFLinkAnnotation hooks its PDFAnnotationBorder back to itself through zInternalMethod10, in two places: the dictionary constructor and setBorder. It reads its stroke colour through zInternalMethod3. It builds the appearance stream with PdfStreamWriter.writeNumber, writeText, writePoint, writeNumbers and writeRectangle. Its XFDF entry points, importFromXFDF, parseDestination and parseAction, take an XmlNamespace. Sibling classes such as PDFRedactionAnnotation and PDFFileAttachmentAnnotation are moving to setAnnotation on the border and to XfdfAnnotationContext for XFDF. The base PDFAnnotation is renaming its colour accessors to getBorderColorInternal and setBorderColorInternal. The link class is the odd one out. The unclear zInternalMethodN names also make it hard to see what the code does.

The fix is to use the same names everywhere. The border becomes border.setAnnotation(this), in both the constructor and setBorder. The stroke colour comes from getBorderColorInternal, the same accessor the base class now exposes. The XFDF methods take XfdfAnnotationContext, so the override of importFromXFDF still matches the base signature. That matters most here, because a mismatched parameter type would stop the override compiling because of @Override.

For the stream writer I use the smaller vocabulary: writeReal for a single number, writeAscii for operator text, and writeReals for any run of numbers. That one method covers a point (two values), the dash array and the rectangle (four values). I could keep separate point and rectangle helpers, but they add nothing over a variadic real writer. I also won't hand-format numbers in this class, because the shared writer is what keeps number formatting consistent across annotation types.

Byte-for-byte output is the main risk. Right after the width the code writes "w\n" with no leading space. So whatever writeNumber did about trailing separators, writeReal must do the same, or the stream ends up reading "2w" or gains a stray space. The same applies to the "[" and "] " around the dash values, and to " m ", " l S\n" and " re S\n" after the coordinate runs. I still need to check how writeReals separates values, and whether it pads before or after them. The logic around these calls stays as it is. A null colour or a width that is not positive writes no operators but still builds an empty stream that replaces /AP. A dashed border with no dash array falls back to 3 3 with phase 0. Underline strokes at y = width/2 across the full width. Other styles inset the rectangle by width/2 on each side.

Other files move at the same time. The base class renames its colour methods, and the redaction and file-attachment classes switch to cosAnnotation and type. The link class has to compile against whatever final names those settle on. The other callers of the old PdfStreamWriter names probably need a look too, in case any were missed.

A test should pin the exact appearance stream content for a solid, a dashed-with-default, a dashed-with-explicit-array and an underline border. The example in the comment is a good fixture: w=100, h=20, width=2 should give a rectangle at 1 1 of size 98 18. It should also check that a missing colour or zero width yields an empty stream. It should check that setting a border writes /BS and leaves the border pointing back to the annotation. Finally, it should import a link from XFDF with both a destination and an action and confirm the result matches what it was before.